The "finger down and up on a shown word" gesture is written out twice: once in TextbookTest for picking the 小麦 chip among the second disciplines, and once in SmartQaTest for the same tap. The two copies can drift apart, and a fix in one can miss the other. Both tests should use one shared way of tapping a word on screen, so that they touch it exactly as the window receives it.

Right now TextbookTest finds the 小麦 TextView with SmartQaTest.shownText under lv_seconddiscipline. It reads its window location, takes the centre point, and sends ACTION_DOWN and then ACTION_UP 50 ms later to the activity's decor view. After that it idles the main looper. SmartQaTest does the same steps word for word. I'm moving this into one public static helper on SmartQaTest, fingerOn(root, text), and calling it from both tests. That also lets me drop the SystemClock and MotionEvent imports from TextbookTest.

The helper is given only a view, not the activity, so it sends the events to root.getRootView() instead of a.getWindow().getDecorView(). For a view attached to an activity window, that is probably the same decor view, so the coordinates from getLocationInWindow still line up. It is worth checking if a caller ever passes a view hosted in a popup. Once the helper exists, shownText only needs to be package-visible. TextbookTest no longer calls it directly, but other callers still need a look before I narrow it. The tests themselves should stay unchanged. After the tap, layout_selBook is GONE and the list settles to the single wheat row.